When a driver opens a created order's details, the comment row shows "—", and the comment editor opens empty, even though the order was made with a comment. The phone editor has the same problem. Both should show the order's existing comment and phone until the driver types something new.

Today updateCommentViews reads only the updated copy's comment. MenuCommentView in CREATED_ORDER mode does the same, and PhoneToDialView reads only the updated copy's phone. That copy probably starts with a null comment and phone, since it only records what the driver edits. So an order created with "Gate 1" shows "—" in the details, an empty comment editor, and the config phone instead of the order's own. I plan to fall back to getCreatedOrder() when the updated value is null (or empty, for the phone). I prefer this to copying the fields into the updated order at the start, because the edit stays a record of what was typed and nothing unedited gets sent back. The details row still shows "—" when neither copy has a comment.

The test should create the order with a comment on the uncreated order. It then checks that "Gate 1" is among the details texts and that comment_edit holds "Gate 1" before typing. After that, the existing edit flow continues as before.